The engagement cost responder does not reliably turn server responses into objects. It calls an unclearly named `a` method on Gson. A 200 body should become the engagement cost and a 400 body the server error, so the cost check can continue or report why it failed.

Right now `handleRestClientResult` builds a `Gson` and calls `gson.a(result, ...)` in two places. A 200 response should become `EngagementCostInfo` and go to `onGetEngagementCost`. A 400 response with a body should become `RestClientError`, whose `getOlcError()` reason is then handled. The `a` name is unclear. Gson's documented parsing method is `fromJson(String, Class)`, so I will call that in both branches. The find-member, edit-dependent and edit-account responders make the same `a` calls, and I will switch them to `fromJson` too. Any other responders still need a look for the same pattern.

I could share one `Gson` instance across the responders. I am keeping the fix to the method name and leaving each branch's structure as it is. The 400 branch already checks that `result` and `restClientError` are not null. The 200 branch has no such check, so an empty body probably reaches the listener as null. Tests should check two things: a 200 JSON body arrives as a populated `EngagementCostInfo`, and a 400 body carrying an olc error reaches the error reason handling.